On the staff leave summary, tapping a past leave, for example one the owner approved, always opens the leave details. Staff can't see that leave's activity log, such as "Leave approved". A past leave that has a log should open its logs screen instead.

Today LeaveLogFragment extends BaseFragment directly, so nothing gives it Hilt injection, and its view model is meant to come from the Hilt factory. The summary's row click calls openLeaveApplication on the callback, so it only ever reaches the details screen. To show logs, the summary's click has to choose between logs and details, and the logs fragment has to get injected. The Hilt listing base, HiltHolidayTemplateListingFragment, already routes PolicyDetailFragment through its own inject method with an instanceof check. I'll make LeaveLogFragment extend that base and add a matching branch that calls injectLeaveLogsFragment. The other way would be a separate generated base just for this fragment. Reusing the existing base keeps one injection point, even if the parent's name doesn't fit well. The injector component probably needs the injectLeaveLogsFragment method declared, and that still needs a look.

The one import that goes away is BaseFragment. LeaveLogFragment probably also calls BaseFragment members, and I assume it still gets them through the new base, which extends BaseFragment. A test should set up an approved leave for a staff member, open "Apply leave" from the staff home, and tap the status-chip row. It should then wait for "Leave approved" and check that a fragment tagged "LeaveLogsFragment" is present.